Error logging across the app goes through Logger2, a wrapper that is reached under many different names (d, logger, instance, tree, INSTANCE, root, DEFAULT) and methods (b, error, warn, report, log). Nobody can tell what level any call logs at. The app's error consumers should log straight through Timber at a clear, consistent level.

In ProductEditDescriptionErrorConsumer, a failed description translation is logged with Logger2.d.b(error). The error is then put into the view model's live data as a failure. The name Logger2.d.b says nothing about severity. The other consumers reach the same facade through several different accessors, and AppLogger even keeps a separate tree alias that aliases Logger2.INSTANCE. I plan to call Timber directly everywhere and drop the alias, not make one Logger2 name the standard, because a wrapper we still keep is exactly what invites this drift. For each call site I pick a level from what the old name suggests. error and report become Timber.e, warn becomes Timber.w, and the ambiguous log calls become Timber.d. For this translation failure, Timber.e fits, since the failure is real and the user sees it.

Only the logging call changes here. The null check, the live-data update and the failure construction stay as they are. The other users of Logger2 and AppLogger.tree still need the same migration, and FileLoggingTreeTest should plant through Timber. A test should check that an error from the translation still reaches the live data as a failure, and that the planted tree receives the throwable at error priority.